The menus and toolbars load their localized labels through two different property loaders: some use `LocalizedProperties`, others use `Messages`. That is redundant and inconsistent. They should all load their text the same way, from a `.properties` file beside the class, with a clear failure when the file is missing.

Right now `TabToolBar` gets its tooltips from `LocalizedProperties.load(TabToolBar.class, "tabhost")`. The tab menus and terminal menus use the same loader. `HelpMenu`, `EditMenu` and `FileMenu` use `Messages.load` instead. I am consolidating on one properties subclass with a `forClass(Class, name)` factory. It reads `name + ".properties"` via `getResourceAsStream` on the given class and throws `MissingResourceException` if the stream is null or reading fails. Callers keep using `getProperty` with the same keys, so every call site only needs the import and the factory call swapped. The bundle names `"tabhost"`, `"terminal"` and `"menu"` stay the same.

Two API changes come along with this. The workspace flags accessor is now `getFlag()` rather than `getMask()`, and the bit-4 check keeps the same meaning. `HistoryMenu` and `TerminalMenu` now extend `EditMenu`. A test should confirm that each resource resolves beside its class, and that a missing file raises `MissingResourceException` rather than yielding null labels.